Callers reach the app's background threads and its storage location through older accessors (getExecutor, getRootDir, getRootPath). The composite online-map creation screen should use the application's current accessors, matching the other screens, so that work runs on the shared worker pool and backups go under the storage directory.

Today, ActivityCompositeOnlineCreation submits saveMap through Aplicacion.instance.getExecutor(). After the logger is released, it exports the MapDb backup to getRootDir() plus WORK_DIR. Other screens are moving to getWorkerPool() for background submission and to getStorageDir() for paths: the map selectors, the WMTS creation screen, and the download service. This one should follow. Otherwise it ends up the lone caller of the older accessors, and its backup could land under a different base directory than the rest. I swap both calls in place. The change is the same in each place, so I keep the surrounding flow as it is. The progress dialog still shows before submission, and it is still dismissed on the UI thread after export.

getRootDir() and getStorageDir() may not produce the same string, for example in a trailing separator. I probably need to check that getStorageDir() + WORK_DIR still forms a valid path. Any remaining callers of the old accessors across the project need a look too. A test should confirm that saving a composite map runs on the worker pool. It should also confirm that the backup is written under the storage directory's work folder.